The response adapter for CreateLayer4ItemMutation still refers to the response field as myTokens_Layer4, while the JSON key it writes is "createMyTokens_Layer4". The Data class property needs to be called createMyTokens_Layer4 so the adapter compiles against it and the name matches the field it reads and writes.

Right now the adapter's fromJson builds CreateLayer4ItemMutation.Data with the named argument myTokens_Layer4, and toJson reads value.myTokens_Layer4. Only toJson writes the JSON name "createMyTokens_Layer4". The Data property is meant to be named after the response field, createMyTokens_Layer4, so these two references are stale. The Layer5 adapter has the same mismatch and needs the same rename. I am renaming only the Data argument and the value accessor. The local _myTokens_Layer4 is internal to the adapter and can keep its name. I also leave the JSON key and the CreateMyTokens_Layer4.obj(false).nullable() adapter chain as they are.

I still need to check that the Data class declares createMyTokens_Layer4 and that no other callers use the old property name. A round-trip test should pin this down: parse a response that has "createMyTokens_Layer4", set to both a value and null, serialize it back, and confirm the same key and value come out.